The media picker sometimes acts as if permissions were refused when they are already granted. When the user has granted one permission before, such as camera, and only the others are asked for, the result treats the earlier grant as denied, so the picker can open the wrong source or none. Separately, when the user backs out of the camera without taking a photo, the empty capture file is still passed on as if a photo had been taken. Both cases should behave correctly: earlier grants still count, and a cancelled capture picks nothing.

The permission callback in `MediaHandler` reads each permission straight out of the `RequestMultiplePermissions` result map. A permission missing from the map counts as denied: `?: false` for camera and for `READ_EXTERNAL_STORAGE`, and `== true` for the two API 33 media permissions. The request path, though, only asks for permissions that are not yet granted. So a permission granted in an earlier session never shows up in the map and is treated as refused. With camera granted earlier and storage just granted, `cameraGranted` comes out false and the user loses the choice between camera and gallery.

My fix is a small local `granted(permission)` helper. It uses the map entry when there is one. When there is none, it falls back to `ActivityCompat.checkSelfPermission` on the fragment's context. I limit that fallback to permissions the current operation actually asked for, which means storing the requested array on the instance next to `isVideo`. Otherwise a permission the operation never involved could count as granted just because it happens to be held, and that could change which branch runs. Asking for all the permissions every time would also work, but that changes the request flow and the point where `onGranted` runs without a dialog. Checking after the fact keeps the fix inside the callback.

The photo launcher has its own problem. It calls `onMediaPicked` with `cameraCaptureFile` whatever the result, so a cancelled capture delivers an empty file. The callback should go on only when `result.resultCode` is `Activity.RESULT_OK`, which needs the `Activity` import. I'm leaving the gallery callbacks alone here. They probably check their own data, but that still needs a look.

Tests should cover these cases. Camera granted earlier with only storage asked for should give both-granted behaviour. On API 33, images granted earlier with video just granted should count as storage access. A permission outside `requestedPermissions` should never count, even if it is held. A cancelled camera result should not call `onMediaPicked`.